The store-editing screen does not compile against the real Glide, RxPermissions and RxJava APIs. Its image loading and permission requests go through unclear single-letter names such as `d_2.a(...)`, `c`, `e(...)`, `g` and the field `permission.b`. Its listener method is `onSelect`, and that probably does not match what `ConfirmDialog.ConfirmListener` declares. The screen should build with the published library APIs and behave exactly as now. It should show the store avatar with a grey placeholder, preview a newly picked image without caching, and open the album or camera only after permission is granted.

This activity leans on two libraries in two places. When store data arrives, it loads the avatar URL into `avatarView` with a `R.color.grey_999` placeholder. After a photo is picked or taken, it loads the local `path` into the same view and stores it in `avatarPath` for the next commit. The photo dialog's listener asks for `WRITE_EXTERNAL_STORAGE` before opening the album, or `CAMERA` before `openCamera()`. It dismisses the dialog only when the permission comes back granted. Every one of these calls goes through names like `d_2`, `j.b`, `c`, `e`, `g`, `b` and `permission.b`. The real Glide, RxPermissions and RxJava artifacts do not expose those names, so the file cannot build.

The fix is to spell out the real API and keep the behaviour as it is. I work out each call from its receiver and argument. `d_2.a(this).b(x)` is `Glide.with(this).load(x)`. A colour resource passed to `a` is the placeholder, and the trailing `a(avatarView)` is `into`. In the preview chain, `c(R.mipmap.ic_launcher)` is the error drawable. `d(true)` is `skipMemoryCache(true)` and `a(j.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`. The second `b(R.mipmap.ic_launcher)` is the fallback. For permissions, `c` is `RxPermissions`, `e(...)` is `requestEach` and `g` is `io.reactivex.functions.Consumer`. `b` is `Permission`, and its boolean `b` field is `granted`.

I keep the preview's no-cache settings on purpose. The avatar file at a given path can be replaced between picks. With memory or disk caching, Glide could show a stale image under the same key, and the preview exists to show exactly what will be uploaded. The store-data load stays a plain load with only a placeholder, as it is today.

One detail could be mistaken for an import fix but it is not. The anonymous `ConfirmDialog.ConfirmListener` overrides `onSelect`, and the matching listener in the person-info screen uses `onChoice`. Both are being renamed to `onClick`, so the interface's single method is probably `onClick(Dialog, boolean)`. That needs a check in `ConfirmDialog`. With `@Override` in place, the wrong name fails to compile. Without it, the wrong name would still fail to compile, since the anonymous class would leave the interface's method unimplemented. The meaning of the flag stays as it is: `true` opens the album, `false` opens the camera.

I stay with the raw `Consumer` that casts `Object` to `Permission` in `accept`, instead of switching to a typed `Consumer<Permission>`. The neighbouring screens already use this pattern, and this change is about restoring real names, not refactoring. On denial the dialog stays open. The toast text and the branches below the grant check stay untouched.

Other places share the same problem, including the person-info screen, `SavePictureDialog` and the agency-management screen. They get the same mapping, so the whole project builds against one consistent set of names. A test should check three things. Granting each permission launches the picker or camera and dismisses the dialog, while denying leaves the dialog showing. A picked image appears in `avatarView` even when the same path is chosen twice. A null or empty path shows the launcher icon, and a store response loads its avatar with the grey placeholder.